The logout code builds a map named `requestBody` that actually holds HTTP headers: Authorization, key, Content-Type, X-App-Device-Type. The API even needs a doc comment to explain this. The name misleads readers, and it should say plainly that these values are headers.

In LogoutServiceCoroutine, invoke fills a HashMap called `requestBody` with the bearer token from AmsConstants.authToken, an app key, the JSON content type and the device type. It then passes that map to `adminViewModel.api.logout`. In ApiService, `logout` forwards the map to `postLogout`, which takes it as `@HeaderMap headers`. So nothing goes into a body. The comment "requestBody is sent as the request's headers" exists only because the name is wrong. I could keep the name and improve the comment, but renaming makes the comment unnecessary, so I'll rename it to `headers` in both places and drop the comment.

This is purely a rename. The map's keys, values and type stay the same, and the result is still assigned to `logoutResult.value`. The main-thread note stays as well. Any other callers of `logout` that use the named argument `requestBody` probably need updating, so I'll search for them. A test only needs to confirm that `postLogout` still receives the same four header entries.